The meteogram and rain widgets build their content from opaque short type names such as y44, b90 and vy1. Nobody reading the widget code can tell what is being passed. These types need names that say what they are, so the widget setup reads clearly and is easier to maintain.

MeteogramWidget builds ComposableLambda case 3 from a bitmap, a y44 wrapping the Translator, the current conditions or a b90(null) fallback, and a vy1 holding the location name. RainWidget passes a y44 in the same way for case 13. Inside case 3, ComposableLambda reads the Translator back from y44's field d and casts captured2 and captured3 to b90 and vy1. With these names a reader has to jump to the declarations just to learn the roles.

I am renaming the types across the project rather than adding comments at the call sites. A rename keeps the meaning attached to every use: y44 becomes WidgetState, b90 becomes CurrentConditionsText, vy1 becomes WidgetItem. The casts in ComposableLambda case 3 and ComposableContentLambda case 2 have to follow, as do the declarations. Nearby names get the same treatment (h4, lm1, an1, r62, f62, ji2, q60, r60, io1). Slot order and the case bytes 3 and 13 stay as they are. Case 3 reads captured2 as the style and captured3 as the handler, so the argument order must not shift. This is a pure rename, so a build plus a check that both widgets still render the same content should cover it.